The sticker panel sets its background colours with raw integer literals: -1 on the root view and on the grid. The integer -1 means opaque white, but a reader cannot tell that without knowing how colours are packed. Use named colour constants instead, so the intent is obvious and the panel looks exactly the same.

In the StickerPanel constructor, the inflated rootView and the gridView both get setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal hides its meaning. It also looks like a sentinel or "unset" value, which invites someone to "fix" it wrongly. The same cleanup is being made in the ad view classes, where 0 becomes transparent.

I'll use android.graphics.Color.WHITE. It is the same int value, so behaviour is unchanged. It also needs no resources and no Context, unlike a colour resource, which would be heavier for a plain constant. I only need to add the import. The selector and the rest of the setup stay as they are. There is no real edge case, because the values are identical. A test, if any, only needs to check that both the root and the grid backgrounds are still white.